The video call screen's binding does not match the code that uses it. Call-handling code refers to the control row as `llBtn` and the chat field as `etChat`, but the binding exposes them as `controlRow` and `inputEdit`, so that code cannot compile. Other views carry video-style names (`backButton`, `switchCamera`, `localVideoContainer`, `remoteVideoContainer`, `topBar`) that do not match the hang-up, mute, speaker, avatar and root views the screen actually holds. The binding's public view fields should use the names the call code expects, so the screen builds and the names describe the right views.

Right now `VideoCallBinding` declares public final view fields named `backButton`, `controlRow`, `inputEdit`, `localVideoContainer`, `remoteVideoContainer`, `switchCamera` and `topBar`. The constructor copies each positional argument into the field of the same name. The subclass `VideoCallBinding2` reads `llBtn`, `etChat` and a `viewInput` field. None of those exist, so the subclass cannot compile. The fix is to rename the fields to what callers use: `hangupButton`, `llBtn`, `etChat`, `speakerButton`, `muteButton`, `avatarView` and `rootLayout`. `messageList`, `bottomBar`, `durationTimer` and `inputLayout` keep their names.

I am only renaming fields. The constructor's parameter list stays exactly as it is in order, types and parameter names, and each field is still filled from the same argument. Whatever builds this binding keeps passing arguments by position, so no call site has to change. Changing the signature too would spread the edit into every constructor caller. The cost is that parameter names like `localVideoContainer` now feed `speakerButton`, which reads oddly. The types still line up: two FrameLayouts, two ImageViews, a RelativeLayout. Since `viewInput` has no counterpart, I will point that reference in `VideoCallBinding2` at the existing `inputLayout` and not add another field.

Other code probably still uses the old names, such as `backButton` or `switchCamera`, in the activity or the generated implementation, and I need to search for those and update them. The check that matters is a full compile, plus confirming that each renamed field gets the same positional argument as before. For example, `hangupButton` must still come from the first ImageView argument and `avatarView` from the second, so that clicks and visibility changes reach the intended views.